Converting a class instance to text currently returns its type name, because the class overrides the text conversion. Instances should instead follow the shared string conversion of the object hierarchy. Member resolution must keep working under the base type's current lookup names.

Right now `WDClasse` resolves a truncated member name in two steps. It calls `findPropriete` first, then `findMembre` when the name is not a property. It also overrides `getString` to return `getNomType()`. That override makes any text conversion of an instance show its type name, which differs from what the inherited conversion gives. I'm dropping the override so `getString` falls back to the parent implementation. I'm not inventing a new textual form here. What that fallback returns for a class instance still needs a look.

The lookups switch to `getProprieteByName` and `getMembreByName`, the names the hierarchy now uses. The null checks and the property-before-member order stay as they are. Other types are being brought in line with base names at the same time, so every caller of the old names needs checking. A test should check three things. Text conversion of an instance no longer yields the bare type name. Truncated member names still resolve. Properties still win over members of the same name.